The Robolectric UI tests repeat the same small steps in several places. Opening a bottom tab's screen takes four lines: build the tab home, tap the tab's button, then start the activity from the current tab's intent. That block appears in at least the search and navigation tests. Reading a TextView's text, typing into a field and tapping a view are also written out by hand in several test classes, and some classes define private copies. These should live in one shared place so the tests stay short and stay consistent.

Today the only shared screen reader is Screens, which has a few helpers such as texts and currentTab. SearchTest.open and NavigationTest.navigation each build a TabHomeActivity with RuntimeEnvironment.getApplication(), call performClick on a tab button, and then build the target activity from Screens.currentTab. The two differ only in the button id and the activity class. MemberSteps keeps its own package-private type, click and text. CartTest has a private text. SearchTest casts to TextView inline. So each class has a slightly different copy of the same one-liners.

I'll add public static text (one overload for an Activity, one for a View), type and click to Screens, and move the tab-opening sequence there as a generic tab(button, screen). Keeping it generic over the Activity class means callers get the right type back without a cast. Screens then needs the Robolectric and RuntimeEnvironment imports, and callers can drop theirs where nothing else uses them. MemberSteps loses its copies and imports the Screens ones statically. I'll also fold its repeated typing into sendLogin and fillRegister so other tests can reuse them. CartTest loses its private text and its login seeding. The tests that used that seeding still need a check so they don't depend on it. Behaviour shouldn't change. The existing search and navigation tests should pass unchanged and serve as the check that tab() starts the same activity the inline code did.